The Cassandra introspector is out of step with the helper and the model it uses. It calls a JSON-to-map-literal conversion under a name the helper does not offer. It sets index and function properties under names the model does not use. Its second pass over columns for indices also fails as soon as a column belongs to no index. Introspection of a keyspace should work against the current helper and model. Caching, compression, compaction and index options should come out as Cassandra map literals, function bodies should be kept, and unindexed columns should simply be skipped.

Today `processLikeTable` and `processLikeTable3` turn the JSON of caching, compression and compaction into map literals through `CassandraIntrospectorHelper.jsonToCassandraMapLiteral`. The index code also calls it, with a key filter lambda that drops "target" and "class_name". The helper's conversion is actually called `jsonMapToCassandraMapLiteral` and takes only the JSON string. The index code also reads "class_name" through `CassandraIntrospectorHelper.getValue`, and the helper has no such lookup yet. The same index code sets `index.className`, and the function code sets `function.sourceText` and `function.calledOnNullInput`. These property names differ from what the Cassandra model probably exposes (`javaClassName`, `body`, `isCalledOnNullInput`). I want to confirm those against the generated model classes before relying on them.

I'd rather bring the helper up to what the introspector needs than keep a second, near-duplicate converter. So I give `jsonMapToCassandraMapLiteral` an optional `keyFilter` that defaults to identity. The filter maps a key to the name it is written under, or to null to drop the entry. The table options keep calling it with one argument, and the index options pass the filter that strips "target" and "class_name". I also add `hasKey` and `getValue`. `getValue` returns the value's `toString()` or null, so the `?.let` around `class_name` only assigns when the option is present. The renames in the introspector are then mechanical.

The second pass over `retrieveColumns2` groups rows by `Pair(table_name!!, index_name!!)`. Most columns carry no index, so `index_name` is null for them and the `!!` throws before a single index gets its columns. Filtering out rows with a null `index_name` before grouping fixes this. Groups whose table or index does not exist are still dropped inside `processIndex`, as the comment says. For that query to yield index names at all, the column row class in `CassandraIntroQueries` needs `index_name`, `index_type` and `index_options` fields. `OneIndex` needs `kind` and `options`, and a few other row classes need the extra fields the introspector reads. The two index queries for servers before and after 3.0 also need to be declared.

There are some edge cases. An option map with every key filtered out should render as an empty literal, not fail. A null `cachingValue`, `compressionValue` or `compactionValue` stays null because of the `?.let`. An empty comment still becomes null. A `called_on_null_input` of null just passes through.

A test should drive the introspector without a live server. It can proxy the connection, supply canned rows per query layout, and pin down several things. A version-3 keyspace should load with its tables. Options should become Cassandra map literals. An index's `class_name` should land in `javaClassName` and be absent from its options. A function's body and null-input flag should be kept. Column rows without an index name should not break the index pass. A failing query is worth covering too, to see that introspection degrades rather than aborts.